Each call to `FullScrreenDialog.getInstance` builds a brand-new full-screen file dialog, so repeated opens from the same screen produce separate dialog objects. Repeated calls from the same Activity should return one shared dialog. A different Activity should still get a dialog built on its own window.

Right now `getInstance` simply returns `new FullScrreenDialog(context)` every time. Its comment says this is deliberate: no static caching. I want the behaviour the sibling dialogs (`SeePicDialog`, `EnlargeViewDiaLog`) are moving to as well: one cached instance, replaced only when the caller's Activity changes.

I'll keep a `volatile` static field and use double-checked locking under the class lock. The instance is rebuilt when the field is null or its context differs from the one passed in. The siblings have to unwrap `getContext()` through `ContextWrapper.getBaseContext()`, because Dialog wraps the context it is given. This class already keeps its own `context` field, so I can compare that field directly by reference. That still needs a look to confirm the constructor really assigns it. Because the comparison is by reference, a different wrapper around the same Activity still produces a new dialog.

A test should check two things:
- Two calls with the same Activity return the identical instance.
- A call with a different Activity returns a fresh one bound to that Activity.